The plug-in host's console report is awkward to read and compare. The tracker check takes two lines: a "dictionary dependency count before" line, then an "after" line with the count glued to the file text. The per-file lines print paths relative to the application directory rather than as the host walks them. I want the before and after counts of the dictionary dependency on a single line, just ahead of the rewritten locale file's text. Gem and locale-file lines should carry each file's walked path. The header comment and imports should be tidied, without changing what the host does otherwise.

Today the host walks every regular file under APP_DIR in sorted order. For each file it prints gem detections and whether the file is a locale file, and each of those lines starts with `appDir.relativize(path)`. In the tracker section it takes the first dictionary dependency from each `I18nProvider`, casts it to `ModificationTracker`, and prints the count on a line of its own. It then calls `createI18nRecord` and prints "after: " with the new count, a newline and the locale file's text. The default `getDictionaryDependencies` returns a tracker built on `AtomicLong::getAndIncrement`, so every read changes the count. For that reason I have to keep exactly two reads, one before `createI18nRecord` and one after it.

I plan to read the first count into a local `before`. Then I create the record and print one line, "tracker count " + before + ", then " + the second read, followed by the file text. The number and order of reads relative to the write stay the same, so a tracker that counts its own reads reports the same pair of values as now. For the gem and locale-file lines I print `path` directly. That is the path as `Files.walk(appDir)` produces it, so it includes the appDir prefix. If APP_DIR is given as an absolute or temporary directory, that prefix appears on every such line. Anything that compares this output needs to expect the new form. `appDir` itself is still needed to resolve the locale file argument.

I'll shorten the two-line header comment to a single line. I'll also narrow the `com.intellij.navigation.*` import to `ItemPresentationProvider`. I need to confirm nothing else in the file relies on another class from that package, or the narrowed import will break compilation. In `describe` I'll fold the null check and the return into one condition. That form calls `getElementDescription` twice for a provider that answers. The description provider is probably side-effect free, but it still needs a look. If it is not, a single call held in a local is the way to keep.

A test should pin down four things. The tracker line has the form "tracker count N, then M" with the file text after it. The second count reflects the write made by `createI18nRecord`. The gem and locale-file lines begin with the walked path. The annotation lines, indented by two spaces beneath a locale file, are unchanged.